When the editor works against a remote server, files and folders whose names contain a space, or other characters that mean something in a URL, do not work. A deck named "my deck.js" shows up wrongly in directory listings, and it cannot be reliably loaded, saved, checked or scanned. Running a script on the server also drops every argument after the script name. Names like these are ordinary, so remote mode should list, read, write and test such paths exactly as local mode does. Scripts run remotely should receive all of their arguments, including arguments that contain spaces.

Every remote request in RemoteUtils is built by pasting a raw path straight into a query string. That covers myBuildURL with f=, buildScanURL with path=, upload with file= and owner=, listDirectory and isDirectory with dir=, and runScript with script=. A space, '&', '#', '+' or '=' in a name therefore either gives a URL the server reads differently or splits off a parameter. getFilePath has the reverse problem: it returns whatever comes after "f=" in the query exactly as written, so once the request is encoded it has to be decoded to give back the real path. runScript builds its remote URL from scriptAndArgs[0] only and ignores everything after it.

I want one helper that percent-encodes a value as UTF-8 and a matching decoder. Every query value goes through the encoder, and getFilePath goes through the decoder. URLEncoder does form encoding, so a space becomes '+'. PHP's $_GET already turns that back into a space, and URLDecoder does the same on our side. It also turns '/' into %2F. I put the slashes back afterwards so the URLs stay readable; a '/' in a query value is legal and is not ambiguous. UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in an IllegalStateException and do not make every caller deal with it. Because '=' is encoded as %3D, getFilePath's split on "f=" can no longer be thrown off by a path that happens to contain "f=". In upload I wrap myUserName in String.valueOf before encoding. Concatenation already turned null into "null", so I keep that, and the encoder does not receive a null. The local "file:" branch of buildScanURL stays unencoded.

The directory listing has its own problem. Each line holds a type letter, the name, the size and the mtime in seconds. The current code splits on every run of whitespace, so "my deck.js" comes out as two parts and the size and mtime are read from the wrong fields. Splitting on the first separator and the last two separators only, with lookarounds, keeps the parsing on one line. The split happens after the single leading type character, before the second-to-last token and before the last token, so spaces inside the name stay in place. This assumes the type is one non-space character, as D is, and that size and mtime never contain spaces. A name with leading or trailing whitespace probably still gets trimmed. If a line has fewer fields, parts[2] or parts[3] may not exist, so those catches also take ArrayIndexOutOfBoundsException and leave the defaults, as they already do for an unparsable number.

For runScript I build the query up front: script= is the encoded script name, and each further argument goes in its own encoded arg= parameter, in order. The local Runtime.exec branch for non-Windows without a remote base does not change. A plain repeated arg= is not something PHP collects into an array by itself, so the server-side exec_script.php probably has to read the raw query string, or be changed in step, to get them all. That still needs a look.

Other code that takes a path back out of these URLs, for example getFileParentPath and anything that parses the scan response, needs checking so it goes through getFilePath or decodes the same way. The PHP endpoints need checking too, to confirm they rely on normal query decoding and do not decode a second time.

Tests should fix the end-to-end behaviour. A deck copied to "decks/my deck.js" has to appear in listDirectory("/decks") with the exact name "my deck.js" and the right length. It has to load through buildFileURL, and it has to save back so that the file on disk holds the new content. Running "echo" with "one" and "two words" on the server should print "one two words", which shows that every argument arrives and that spaces inside an argument survive.